Adding a reposition or an exchange in the sale tests takes several lines of spinner picks, typing and a button call. These lines are copied into VenderTest and ReporteTest, and their only difference is the product names and quantities. Every new test that needs a reposition or exchange adds more copies. I want each of these to be one readable step, so the tests stay short and agree with each other.

In VenderTest, the reposition-and-exchange test and the stock-limit test each build their steps by hand. For a reposition they pick "-Sarnita" in sp_producto_reponer, type the quantity into Cantidad_Reponer, and call adicionarProduccion_Reponer(null). For an exchange they pick the incoming product with a leading "-" in sp_producto_cambiar_ingresar, pick the outgoing product without a dash in sp_producto_cambiar_retirar, fill Cantidad_Cambiar, and call adicionarProduccion_Cambiar(null). ReporteTest repeats the same sequence. Sales already have agregarVenta in PruebaApp, so I'll add agregarReposicion(vender, producto, cantidad) and agregarCambio(vender, colocar, retirar, cantidad) next to it, and have VenderTest and ReporteTest call them.

The subtle part is the dash prefix. Only the reposition spinner and the incoming exchange spinner use "-" before the product name. The outgoing spinner uses the plain name. So the helpers add the dash themselves, and callers pass clean names such as "Sarnita" and "Pan de Batalla". The quantity becomes an int and is turned into text inside the helper. The stock-limit case with 21 Sarnitas must still produce the same toast and leave the table empty, because the helper performs exactly the same actions. The existing assertions on row counts and messages stay as they are, so they confirm the refactor keeps the behaviour.